The main-screen buttons (change lamp, next/previous effect, volume toggle) still use the old names for the main activity's fields and for the shared helper class. Several of these names mislead: one flag reads as "paused" but is true while polling runs, and another is a nameless spare flag. The activity and the helpers are being moved to clearer names and a new package, so this listener must follow or the build breaks. Buttons must keep working exactly as before: the same effect cycling, lamp switching and volume commands sent to the lamp.

Right now the button listener reaches straight into MainActivity's fields. On change lamp it cancels pollTimer and clears pollPaused. On next or previous effect it moves from currentEffectIndex, wraps around effectsSpinner.getCount(), sets spareFlag3 and selects the new item. On volume it swaps the volumeIcon image and builds the command with AppUtils.startBuilder plus volumeLevel. The activity fields and the helper class are being renamed, with the helper moving into app.core.util.helpers, so every one of these references has to change together.

The names carry meaning. The status task only parses CURR replies while pollPaused is true, and the back-from-settings handler restarts the timer when it is false. So the flag really means "polling is active", and pollRunning says that. This listener clears it right after cancelling the timer, which fits. spareFlag3 is set before the spinner changes and cleared by the stop-animation touch listener, so it acts as a brake on polling updates, and pollBlocked names that. The other renames are plain: effectIndex, effectSpinner, volume_img, volume_level. The helper's newBuilder still just wraps a StringBuilder around the start string, so I switch the import and the call and touch no logic. I could keep forwarding aliases under the old names, but dead duplicate fields on the activity would bring back the confusion this is meant to remove.

Behaviour must not move. Next still wraps to 0 once it passes getCount() - 1. Previous still wraps to the last index below 0. suppressCommands is still cleared before the selection. Volume off still sends VOL0. Any other caller of the old names or of the old AppUtils probably needs the same update, and I should check the whole project before building. A test should pin the wrap in both directions, the pending command of VOL0 or VOL with the stored level, and that change lamp leaves polling marked as not running.